The start-screen carousel code is written with the builder names the carousel DSL usually uses, a carousel `id` and a model `clickListener`. Our carousel builder and component holder don't answer to those names, so that code fails to compile. It should build without rewriting every call site.

This file already holds small internal shims that map names the start screens use onto what our classes actually expose. One example is the extension `applyTopPadding` on ToolbarPresenter, which forwards to its static version. The carousel lambdas (CarouselBuilderLambda) call `id(...)` on the carousel builder and `clickListener(...)` on plain models. BoardingCarouselBuilder only offers `withKey`, and ComponentHolder only offers `setClickListener`. I'm adding two more forwarding extensions in the same style. `id(String)` delegates to `withKey`, and `clickListener` takes a nullable View.OnClickListener and passes it on to `setClickListener`, so clearing a listener with null still works.

I prefer this over renaming methods on BoardingCarouselBuilder or ComponentHolder. Renaming could break other callers, and the shims keep the change local. Whether other carousel models need more aliases still needs a look. A test should check that `id` sets the same key as `withKey`, and that `clickListener(null)` clears the listener.